On the pre-settings screen before an unguided meditation, the last cell of the time list opens a picker for a custom duration, but the picker is a dead end. Its OK and Cancel buttons do nothing useful, and a picked time is never stored, never shown, and never used by the session. It should work like the custom time on the time setting screen. OK should refuse anything under three minutes with the usual tip and keep the picker open. Otherwise it should save the time, show it, close the picker, and have the next session run for that long. Cancel should close the picker and restore the earlier choice.

Right now `UnguidePreSettingsActivity` builds its `TimePickerBuilder` with an `onTimeSelect` that has an empty body. It also passes an empty lambda as the custom layout listener for `layout_time_pick_view_title`. So nothing attaches behaviour to the title bar's `tv_confirm` and `tv_cancel`. The picker opens from the custom cell, and after that nothing happens: no preference is written, the cells don't update, and the session keeps the old duration. `hideTimeDialog` already restores the selected or unselected style from `isCustomMeditationTime`. But it doesn't touch the `selected` flags in `timeList`, so a preset cell that lost its highlight when the custom cell was tapped probably stays unhighlighted.

For the buttons I'll reuse `TimePickerListener(this, 0)` as the layout listener instead of writing another inline lambda. It already wires `tv_confirm` and `tv_cancel` to the pre-settings listener classes. Its wiring looks inverted, though: confirm goes to `UnguidePresetClickListener` and cancel to `UnguidePresetActionListener`. I need to check what each class does with code 1, but swapping them is probably what makes OK return the date and Cancel close the picker.

`onTimeSelect` should follow the rule of the time setting screen. If hours * 60 + minutes is under 3, it shows the `meditation_time_lesson_5_min_tip` tip through `Analytics.showTip` and returns, leaving the picker open. Otherwise it dismisses the picker and stores the total minutes under `meditationUnguideTime`, with `meditationTimeIsCustom` set to true. Then it calls `markMeditationTimeReset` and `refreshMeditationSettings`, so the next session picks the value up the same way it picks up a preset. Finally it calls `showDuration` with the hours and minutes, then `hideTimeDialog`. The cutoff is strictly less than 3, so 0:03 is accepted and 0:02 is refused.

`hideTimeDialog` also runs on the cancel path, so it has to restore the list itself. Each entry's `selected` becomes true only when no custom time is stored and its `minutes` equal the stored `meditationTime`, and then `timeAdapter` is notified. After a confirm this clears every preset highlight. After a cancel it puts the highlight back on whichever preset was chosen before.

The tests will drive this through the real views. A helper taps the inner view of the custom cell at position 5 of `rv_time_list`, checks that the title button is visible, sets `pickView` to the wanted time, and taps a button. The first test picks 0:35, then checks that the picker is closed, `tv_min` reads "35", and `tv_min_unit` reads "min". It saves a screenshot, starts, and expects the session to show "35:00". The second test picks the 10 minute preset at index 1 first, then tries 0:02. It expects the tip as the latest toast with the picker still showing. After Cancel it expects the picker closed, `timeList.get(1)` selected again, and the session at "10:00".